The SMB server builds its error replies from bare numeric pairs such as 2/64, 1/2, 1/3, 1/5, 2/2, 1/4, 1/80 and 1/33 (sometimes written 0x01/0x21). Readers cannot tell which DOS or server error each pair means without a reference table. Where the meaning is written down at all, it sits only in comments, and the same code appears in decimal in one place and hex in another. Every error reply and every thrown SmbError should say by name which error it reports. The bytes sent to clients must stay exactly the same.

In SmbProtocol almost every failure path returns new SmbMessage(smbMessage, cls, code) with literal integers. A wrong word count, a length that is out of range, or a lock count that overflows the data buffer all return 2/64. A missing file returns 1/2. A bad path, or a rootFid that is not a directory, returns 1/3. Failed reads, writes and opens, and the IPC$ refusal in NtCreateAndX, return 1/5. Session setup failures return 2/2. The tree-connect refusal for a missing session already builds an SmbError object, but it does so with the same anonymous 1/5. The numbers are correct, but nothing in the code says what they mean.

The same habit repeats in ComTransactionProtocol, SmbConnection, SmbTree, RoiSmbFile and ShareAccessor. The lock refusal shows the cost most clearly. ShareAccessor throws SmbError(1, 33) and SmbConnection answers a LockException with 0x01/0x21. Both are the same error, but nothing in the source ties them together except someone doing the hex conversion. SmbTree throws 1/80 for an existing file with failIfExists, and 1/4 when it runs out of handles. These are just as opaque.

I want each class and each code to be a named static constant on SmbError, and every call site to use the name. I am not adding helper factories such as a "badFile()" method. Those would hide the class/code pairing the protocol actually uses, and they would multiply methods for a dozen combinations. Plain constants keep all three existing constructor shapes working unchanged: the (message, int, int) form of SmbMessage, the (message, SmbError) form, and new SmbError(int, int). The names I plan to use are ERRDOS and ERROR_CLASS_SERVER for the classes. For the codes they are ERRbadfile, ERROR_BAD_PATH, ERRORCODE_TOO_MANY_OPEN_FILES, ERRnoaccess, ERROR_LOCKED and ERRfilexists, plus ERROR_CODE_COMMAND and ERROR_CODE_BAD_PASSWORD for the server class. The naming styles are mixed, and I would rather leave that than rename across the codebase now. I still need to check which of these already exist on SmbError, and define any that are missing with exactly the current values.

The key point is that the wire output must not change. ERROR_CODE_COMMAND must be 64 and ERROR_CODE_BAD_PASSWORD must be 2, under ERROR_CLASS_SERVER = 2. ERRDOS must be 1, with ERRbadfile 2, ERROR_BAD_PATH 3, ERRORCODE_TOO_MANY_OPEN_FILES 4, ERRnoaccess 5, ERROR_LOCKED 33 and ERRfilexists 80. The value 2 appears as both a class and a code, so the session-setup 2/2 needs care: the class and the code each get their own constant. The 0x21 in SmbConnection and the 33 in ShareAccessor must both map to ERROR_LOCKED. Their comments mention class 0x01 and code 0x21, or class 1 and code 33, and they should stay accurate.

Control flow stays untouched. The word-count checks, the dialect-dependent 10-or-13 check in session setup, the catch blocks, and the RoiException branch that picks 1/5 for ObjectCouldNotMoved and 1/3 otherwise all keep their conditions. Only the argument expressions change. Besides SmbProtocol, the same substitution goes into ComTransactionProtocol's transaction handlers, SmbConnection's RoiException mapping, SmbTree's open and handle allocation, RoiSmbFile's read-only and write-access checks, and ShareAccessor's lock refusal. That way no bare pair is left behind to drift.

A test should pin the constant values themselves: assert each of the names above equals its current integer. Any later edit to a constant would then fail loudly instead of silently changing what clients see. It is also worth checking the reply a wrong word count produces, for example on LogoffAndX, and the reply for a missing file. In both cases the error class and code in the reply header should be byte-for-byte what they were before.